Our logging helper has single-letter method names such as c, f, k and t. Reading a log call gives no clue to its severity. This file and others use them. Calls should name their level plainly (info, error, debug, warn) so maintainers can read and audit log severity at a glance, with no change in behaviour.

OuterUsageManager logs through LogUtils.c in getStreamType and setUsageInfo. Those messages cover the usage info, the matched usage when isUsageMatched passes, the null case, and each call to setUsageInfo. The name c says nothing about severity. Across the codebase the letters seem to line up as c for info, f for error, k for debug and t for warn. The calls in ThumbPlayerImpl, TaskHelper, DateFormatUtils and FlowMusicContent follow that pattern. I'll switch every call here to LogUtils.info, since all of them were c. Tags, message strings and control flow stay exactly as they are, including the -1 fallback and the assignment in setUsageInfo.

I could map levels by what each message means, but I won't. I'm keeping a strict letter-to-name mapping so severity doesn't shift quietly. LogUtils itself needs the descriptively named methods. I still need to check whether the old names remain as aliases or go away. If they go away, every remaining caller must move over before the build passes. A test only needs to confirm that the same tags and messages come out at the same levels as before.